The list adapters import nullability annotations from the project-local `annotations` and `annotation` packages, and one of those types is oddly named `Nullable2`. All of them should use the standard AndroidX `NonNull` and `Nullable` annotations. That keeps the code consistent and lets lint and the IDE understand the nullness hints.

Right now `IdcOrderAdpater` imports `annotations.NonNull` and `annotations.Nullable2`, and its constructor marks the `data` list with `@Nullable2`. Sibling adapters have the same pattern, some importing from a package called `annotations` and others from `annotation`. It is unclear why these local copies exist. Android lint and Kotlin interop recognize `androidx.annotation`, and they probably don't treat a custom `Nullable2` as a nullness marker. `Tasks` already pulls in `androidx.annotation.RecentlyNonNull`, so the AndroidX annotation library is on the classpath.

I'm swapping the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming the `@Nullable2` uses, instead of aliasing or keeping the local types. I'm making the same change across every adapter and `Tasks`, because a partial migration leaves mixed annotations. The constructor signature and the `super(layoutResId, data)` call stay the same. I still need to check whether anything else references the local annotation packages before they can be deleted. The build compiling cleanly is the real test, since the annotations don't change runtime behavior.